The snowball rules test class also checks the exact query string produced by the URL-encoding helper. That check is not about the rules, and it ties the rules suite to the helper's output. The suite should cover only rule behaviour.

The last test in the class builds a JSONObject with three entries: a key containing a space whose value is "a&b=c", a reward_keys array, and a name with accented characters. It compares DranomexHelper.urlEncodeUTF8 against one fixed string. That string fixes both the escaping and the order of the pairs. The order comes from how JSONObject iterates its keys, not from the helper, so the test is probably more brittle than it looks. Everything else in the class checks how rules turn into recorded events, such as the single "close" event.

I could rewrite the check so it ignores order, but a test of the helper does not belong in the rules class, so I am dropping it. Once it is gone, JSONObject is no longer referenced there, so its import goes too. getJSONObject is a method on JSONArray and needs no import. The rules tests that remain are unchanged and should still compile and pass. I don't need a new test here.